The shared helper class in androidx.fragment.app that the filler and demo code leans on is called `e`, and its methods are `d`, `p` and `z`. Reading a line like `e.z(choices, ...)` or `e.d(64)` tells nobody what happens, and several comments have to explain "if e.d(64) returns 0". I want the class and those three methods to carry names that say what they do, with every caller and every comment that mentions them updated to match. Behaviour must not change: same values, same lists, same output, same exceptions.

Right now every method in NoiseGenerator that does a "useless calculation" gets at least one operand from `e.d(n)`, and many of them build lists with `e.p(...)` and append to them with `e.z(list, ...)`. The same pattern repeats in FillerTasks, FillerLogger, ConsoleDemo and other classes. The code only works because readers already know the class. From the call sites, `d` returns an int that can be 0, since the comments warn that the division then throws ArithmeticException. `p` returns a new ArrayList filled with the given strings. `z` adds more strings to an existing list, as the FillerLogger comment about "four more strings are added" confirms. None of that shows in the names.

I will rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. These names describe what the call sites rely on and nothing more. I am not claiming anything about the exact range `randomInt` draws from beyond what the call sites already assume. The import `androidx.fragment.app.e` becomes `androidx.fragment.app.SharedHelpers`, and the package stays where it is, so no other import paths move.

Other approaches are possible. I could add a static import so callers write `d(64)`, or a thin wrapper class that delegates to `e`. The static import only hides the class name and keeps the cryptic method names. The wrapper leaves two names for the same thing, and new code would drift between them. A direct rename of the class and its methods is the only option that actually removes the unclear names. The cost is touching every caller, but those edits are mechanical.

There are a few cases to watch. Comments in NoiseGenerator and ConsoleDemo mention `e.d` by name, including the note above `printCalculation` and the javadoc on `printLoggedCalendar`. A plain identifier rename would leave those comments stale, so I will update them as part of the same edit. The local variable named `d` in `logCalendarThenFail` is unrelated and must stay. Any search-and-replace on `e.` or `.d(` has to be scoped to the helper calls. I am not touching `android.support.v4.media.a_2`. Its name is also unclear, but that is a separate piece of work. None of the arithmetic, list contents, shuffles or random picks change. Each call maps to its renamed counterpart with identical arguments.

The rename has to land in all files that reference the class at once: NoiseGenerator, FillerTasks, FillerLogger, ConsoleDemo, the helper class itself, and any other callers the compiler reports. Otherwise the build breaks. After the edit I will search the project for any remaining `androidx.fragment.app.e` import or bare `e.d`, `e.p` or `e.z` call. Reflection or string-based lookups of the old names would not be caught by the compiler, so I need to check for those too.

For verification, the main gate is that the project compiles with no reference to the old class left. Beyond that, a test should check three things. `SharedHelpers.newArrayList` returns the given elements in order. `SharedHelpers.addAll` appends to the passed list. A method like `printCalculationOnly` still prints a line starting with "Useless calculation: ". Those cover the contract the callers depend on without tying the test to particular random values.